The list fragments built on the endless list base classes no longer compile because their overrides disagree with the base class signatures, mostly on whether the list parameters are nullable or mutable. They need to match again so the screens build and keep behaving the same.

In this fragment, onDataLoadCompleted takes a non-null List<AgentChapterItemViewModel> and handleDataList takes a nullable MutableList<Any>?. The base class signatures probably moved the other way: the loaded list may be null and the data list handed to handleDataList is never null. Kotlin requires an override's parameter types, nullability included, to match exactly, so each mismatch fails with "overrides nothing". I'm fixing the signatures rather than adding an adapter layer in the base class, because the subclasses are what drifted.

In onDataLoadCompleted, passing a null listData straight to super is fine. The rest of the body relies on the lister's totalCount, which already prints "null" when no lister is set. I still need to check whether the rest of the body dereferences listData and add null handling if it does. In handleDataList, the divider-building logic only becomes stricter; any leftover safe calls become redundant warnings. The same signature fixes are needed in DraftListFragment, WorksConversationFragment, the reading-history fragments, RebateEventFragment, ReviewListFragment and others. A test should confirm that the project compiles, that a page load completing with null data does not crash, and that the divider grouping is unchanged.